The loop that fills the top-stats list adapter for a team's championship casts every element of the stats list to Stat, even though the elements are meant to be Stat already. The redundant cast adds noise and a possible warning, so the code should rely on the list's own element type instead.

Right now the loop walks this.ficheEquipe.getChampionnat().getStats() by index and passes each element, explicitly cast to Stat, into listeTopStatsAdapter.addItem. The cast only makes sense if getStats() hands back a raw or loosely typed list. It is probably already declared to hold Stat, which makes the cast redundant, but I still need to check that declaration and the parameter type of addItem before relying on it. If either is looser than I expect, dropping the cast could stop compiling or move where a bad element fails.

I am only dropping the cast and leaving the loop, the adapter setup and the notifyDataSetChanged call as they are. Rewriting it as a for-each loop would read better, but that is a separate change. The comment still says each element is cast to Stat and that anything else throws ClassCastException. I am rewording it so it no longer talks about a cast at that call, while keeping the ClassCastException note. There is no behaviour to test beyond the build: the adapter should get the same items in the same order as before.